The animated-visibility helpers in ComposeComponents build their enter/exit transitions and per-child animation modifier through short, unclear single-letter calls such as b.a, b.e, b.f, b.d and b.i, with trailing numeric arguments. Nobody can tell from reading them which transitions are used or what their defaults are. I want these calls to read as the named animation-library operations they are: fade in, fade out, expand, shrink and creating the enter/exit modifier. Behaviour must stay exactly the same, including the "Built-in" label.

The transition-based AnimatedVisibility builds each child's animation modifier with b.a, passing the child transition, enter, exit, the label "Built-in", the composer and a changed mask derived from dirtyAll. When the caller leaves enter or exit unset, the default is b.e(null, 0.0f, 3) plus b.d(), and b.f(null, 3) plus b.i(). The aligned variant fades with b.e(null, 0.0f, 3) and b.f(null, 3) around its spring-based b.c and b.h. The trailing 3 and 2 look like default masks, so b.e(null, 0.0f, 3) is probably fadeIn() with every parameter at its default. Likewise b.f(null, 3) is probably fadeOut(). In the same way b.d and b.i are probably expandIn and shrinkOut.

I call the public fadeIn, fadeOut, expandIn and shrinkOut directly. Other call sites in the project are being moved to the same readable names, including fadeIn(spec) where a tween is passed, and expandVertically/shrinkVertically. The modifier call can't become a plain public call because it needs the composer and changed mask. So I route it through a small EnterExitModifiers.createModifier, which forwards to ComposeLibraryAccess and reads a null label as "Built-in". That lets the ScreenContentLambda site share it. Here I still pass "Built-in" explicitly and keep the changed-mask arithmetic untouched.

b.c and b.h in the aligned branch take an alignment, a spring, an eq2 value and an extra flag. They stay as they are for now, and the comment saying enter and exit share the 400.0f spring must keep holding. A test should check three things: the default enter is fade plus expandIn, the default exit is fade plus shrinkOut, and the aligned defaults still pair fades with the matching spring. It should also check that the child modifier still gets the "Built-in" label.